In three places where a URL or script is loaded into the web view, the web view is explicitly cast to View before it is passed to NBSWebLoadInstrument.loadUrl. Those calls should take the web view object directly, so the instrumentation receives it as its own type.

The three load paths look the same. The general URL load, the script injection and the load inside the callback that gets the view through webs.getWebView() each call JSHookAop.loadUrl first. If the WebView is an instance of View, they pass it to NBSWebLoadInstrument.loadUrl with a (View) cast. Otherwise they call loadUrl on it directly. Because of that cast, the compiler probably picks a View-typed overload of the instrumentation method, or at least treats the cast as redundant. I still need to check which loadUrl overloads NBSWebLoadInstrument declares. Passing the WebView directly lets the most specific overload be chosen.

I'm keeping the change small. The instanceof View guard and the fallback to webView.loadUrl stay as they are, and only the argument expression changes. A test should confirm that the instrumented call gets the same WebView instance at all three sites, for both a URL and a javascript script. It should also confirm that the non-View branch still calls loadUrl directly.